When a terminal session to a saved host closes, the connection shows up in the local history list but never reaches the signed-in account's history on the server. So other devices, and the account itself, never see it. The closing paths only kick off a general vault sync, and the connection just recorded is not sent along. After a session ends, its connection should be sent to the account's history. The local history section should still refresh at once. A shared host should still trigger the vault sync it triggers today.

Right now createHistoryRecord writes a LastConnectionDbModel straight through lastConnectionDBAdapter.add, then posts a ResultFlag so the history list reloads. Each place that ends a session calls syncServiceHelper.startFullSync(): the notification close action, the disconnect handlers, and the session-disconnected path. Nothing there targets the history. The freshly written row probably lacks the state a send looks for, and the full sync probably does not post history either. The upshot is that the account's history stays empty.

I want two things. First, the row should be written so a send recognises it as new. Routing it through an ApiAdapterAbstract-backed syncData.postItem should do that, since the helper will select last_connection rows with status!=2 AND updated_at IS NULL. Second, every session-ending path should call a dedicated history send instead of a full sync. That send reads the unsent rows and posts them as one bulk "history" payload. It stores each returned id and updated_at against the row's local_id, so the next send does not repeat it. If no rows are pending, it returns early and makes no request.

I am not running a full sync on every disconnect, even though the code already does that. It is heavier than needed and evidently does not carry history. The one place that should keep a full sync is the shared-host check, guarded by isShared and isSyncEnabled(). It stays a full sync, only now reached through historySender, which returns the same SyncServiceHelper. The ResultFlag post moves behind TermiusStorage.onConnectionHistoryUpdated, so the list refresh has one named entry point. The other ResultFlag posts on the disconnect paths stay as they are. I still need to check how the helper behaves with no signed-in account, because the new send is called unconditionally on disconnect.

The test should open a saved host through the session service while signed in against a local cloud API server. It closes the session from the notification and waits for the session list to empty. Then it checks two things: HistoryLoader returns the connection with alias "local server" first, and the account's vault on the server eventually holds a "history" entry. That covers both the local refresh and the actual send.